Several entity subclasses that pass Person and Team fields straight to their parent constructors use parameter names that do not match what the parent expects. For example, a Team subclass calls its first string arguments "name" and "shortName" when the parent expects teamCode and teamName. The Person push settings constructor calls its first argument firstName when it is really the person id. Because most of these are Strings, a misordered call compiles silently. The parameter names should match the parent fields so that readers and callers can trust them.

PersonPushSettingsEntity and TeamPushSettingsEntity forward their leading arguments to the Person and Team constructors by position. The names they give those arguments do not describe the values. The Person one receives an id but calls it firstName. The Team one uses id, name, shortName, sportName, ageGroup and active for what are really publicTeamId, teamCode, teamName, sportId, sportDescription and localTeam. Their subclasses in UserPushSettings use yet another set of names (unionCode, unionName, enabled). The calendar and competition-data team entities have their own misleading names too. The call order itself appears correct, so behaviour does not change. The risk is that someone trusts the names, builds these objects with swapped Strings, and the compiler cannot catch it.

I am going with a rename only and leaving argument order and types alone. Reordering would silently break every existing caller. Introducing a builder or value objects would be a much larger change. I will use the Team and Person field names everywhere so the wrappers read the same: PersonPushSettings, TeamPushSettings, TeamCalendarEntity, TeamCalendar, UserTeamEntity, GuestTeamsEntity and UserTeam. The UserCalendars constructor and its doc comment should use its parent's names as well. Call sites that construct these objects still need a look to confirm the values they pass really match the new names. A useful test builds a TeamPushSettings with distinct strings and asserts that each one lands in the matching Team field.